Several Hilt fragment base classes build their component context with the view-level context wrapper instead of the fragment-level one. This covers both initComponentContext and the layout inflater override. Views inflated by these fragments, and the fragment's own context, should resolve through the fragment's component. That way fragment-scoped bindings reach child views, and retrieval follows Hilt's fragment conventions.

Right now MapMenuFragmentBase uses ViewComponentManager.createContextWrapper in two places. In initComponentContext it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater before cloneInContext. That is the wrapper Hilt means for views. A fragment base should use FragmentComponentManager's wrapper, which ties the context to the fragment. Anything that later walks the context looking for the fragment's component probably takes the wrong path.

The fix is to swap in FragmentComponentManager.createContextWrapper at both call sites and drop the ViewComponentManager import. I'd rather not add a custom wrapper; the fragment-level manager already gives this behavior. Other classes share the same pattern: InjectableFragmentBase, InjectableFragment, MapPresetDetailsFragmentBase, MapOverlaysFragmentBase, MapOverlayLayerDetailsFragmentBase and LayerDetailsFragmentBase. They should all change the same way. I still need to confirm that FragmentComponentManager resolves in this file, since the ViewComponentManager import goes away. A test should inflate a view from one of these fragments and check that its context is the fragment-bound wrapper. It should also check that fragment-scoped injection into that view succeeds.